The requests for querying and marking arrival of pzd records still go to the backend over plain http, as do the REST calls in many other screens. Every endpoint the app calls should use https instead, so the app keeps working with the backend.

In PzglActivity, two worker-thread calls pass hard-coded "http://" URLs to HttpServerUtil.sendRestData: queryPzd with the userID from preferences, and arriveByPzd with pzd_number. The same literal pattern is repeated across many activities, fragments and adapters, across several hosts. The fix is to change only the scheme to https in each literal and leave the paths and parameters alone. Pulling a shared base URL into a constant is tempting, but the hosts differ between files. That refactor would touch far more than this needs, so I keep it as a separate job.

The response handling stays as it is: the "ERROR1" check for network errors, the empty-string check, and the handler messages. I still need to confirm that HttpServerUtil handles https connections without extra setup, and I need to search the project for any remaining "http://" endpoints. A check should confirm that both calls here reach https endpoints and still return the same results.